When a user opens a landscape file and grants storage access by picking a folder, the landscape organizer they opened earlier does not list their own landscapes already in that folder under My landscapes. Once access is granted, the organizer should show them without needing a restart.

Right now, in LandscapeFileController, the StoragePermissionWizard result handler only acts when the result is OK and a pendingUri exists. In that case it forwards the URI to importController as an activity result. Nothing tells the rest of the app that a storage folder has just become readable. My guess is that the organizer builds its My landscapes row once and caches it, so a folder picked afterwards goes unnoticed. LandscapeStorageNotifier.dispatchMajorChange() looks like the existing signal for this, and sending it avoids teaching the organizer about the wizard directly. I still need to check who listens to it.

I'll send the signal whenever the result is OK, even when uri is null. The folder has become readable either way, whether or not an import follows. I'll send it before the import so the rescan doesn't wait on the import. The test should first list the organizer with My landscapes empty. Then it should put a manifest and photo under storage/Landscapes/my/lake, run the import, and expect one landscape in that row. The Recent-count helper should become a general helper that counts any row by its title.